The slot-detail tests spend a whole separate test on one check: that a cancel the backend refuses shows the backend's message and leaves the appointment "Pending". That test signs in, books an appointment, opens the stylist screen and opens the appointment, only to tap cancel once. This is setup the existing cancel test already does. I want the refused-cancel behaviour still covered, but without paying for a second full sign-in and booking. The suite should stay quicker and less repetitive while protecting the same behaviour.

Right now aRefusedCancelLeavesTheAppointmentPending does a full flow of its own. It calls launch(signInAsMember()), books through RTChekAppoinemtSlotAvailabilityFragmentTest.bookElsewhere for tomorrow, then opens the stylist and appointment 0. After that it sets the session id to "expired", taps cancel_appointment and confirms with dialog_yes. It waits for the toast "Your session has expired. Please sign in again." and asserts the status text is still "Pending". The test just above it already reaches an open appointment detail, asserts "Pending", and then cancels for real. So the refused case can ride on that test's setup.

I'll put the refused attempt just before the real cancel in that test. The order matters, because once the real cancel goes through the appointment is no longer pending and the check would be meaningless. Sharing setup through a @Before would not help, since every test would still book. I need to save the session with RTPreferenceUtils.getSessionId before swapping in "expired". Then I put it back before the real cancel, or that cancel would fail too. The real cancel's confirm dialog has to be fetched again from ShadowDialog.getLatestDialog after the second tap, so it doesn't grab the dialog from the refused attempt. The existing code already does that. The separate test then goes away.

The merged test should pin three things. The toast must carry the backend's text exactly. The status must stay "Pending" after the refusal. A later cancel with a valid session must still work as before. I'm folding the two camera-switch tests the same way in the profile tests. That merged test carries the OneCamera shadow config.